The add-notes dialog decides which screen gets the note by comparing an integer activity type against the bare literals 201, 207 and 204. The same numbers are typed again wherever callers build the bundle. Nothing ties these values together, so a typo or a renumbering elsewhere silently sends the note nowhere, or hits the wrong cast. I want the dialog to refer to its host screens by shared, named identifiers used across the app. Behaviour stays the same, and the routing becomes readable and consistent with the other dialogs.

Right now DialogFragmentAddNotes reads "activity-type" from its bundle with a default of 201. When the note is returned, it switches on 201, 207 and 204, and casts getActivity() to ActivityToday, ActivityWeek or ActivityApproval. Any other value closes the dialog without delivering the note. The literals carry meaning only through the comments and the casts beside them. The other dialogs have the same problem, with 202 as an activity type and 205 as a request code.

I am replacing the literals with the named values in CommonConstants: ACTIVITY_TODAY, ACTIVITY_WEEK and ACTIVITY_APPROVAL. They serve both as the bundle default and as the branch labels. I am also updating the explanatory comments so they name the constants and not the numbers. I am not turning this into an enum or a sealed type. The value travels through a Bundle as an Int, and callers elsewhere put ints in, so keeping Int constants avoids touching every call site's types. In the sibling dialogs the same approach covers DIALOG_FRAGMENT_TASK_SELECTION, and APIRequestCode.CODE_GET_SETUP_TASK covers the request code.

The constants need not be compile-time constants (const val); the `when` branches still work either way, and a `when` on an Int gets no exhaustiveness hints in any case. More importantly, each must equal the old literal, 201, 207 and 204, or existing callers that still pass raw numbers will fall through to the silent-close path. Those callers probably need a look so they use the same constants. A test should check that each constant maps to the right host cast. It should also check that an unknown type closes the dialog without delivering anything.